The signaling module does not build right now. The presence manager still runs its message handling, its disconnect handling and its two offline grace periods in inline lambdas, while the dedicated helper classes for that work sit next to it as private, unused types. It also reads the client's connection status in a form the client no longer offers. The peer discovery callback fails type inference on its empty-result branches too. I want the module to compile again and the presence logic to run through those shared helpers, with the same online/offline timing and the same clearing on disconnect.

Right now `PeerPresenceManager` starts two coroutines in its listener setup. One collects `peerJSClient.incomingMessages` with a lambda that sends `PeerOnline` to `handlePeerOnline` and `PeerOffline` to `handlePeerOffline`. The other collects `connectionState` and calls `clearAllOnlinePeers` on `Disconnected`. `handlePeerOffline` and the scheduled-offline path each launch a job that calls `delay(gracePeriod)` and then `executeOffline` or `executeScheduledOffline`. All of these handlers are private. The grace period is picked by reading `peerJSClient.isConnected` as a property.

The collector and task classes (`PresenceMessageCollector`, `ConnectionStateCollector`, `PeerOfflineGraceTask`, `ScheduledPeerOfflineTask`) already exist in their own files. They take the manager as a constructor argument, but they are declared `private`, so nothing outside their own file can build them, and the manager's handlers are private, so they couldn't call back anyway. The `isConnected` reads are probably broken because the client now exposes it as a function, and that has to be confirmed on the client. I'll call `isConnected()` in all three places: the two grace-period choices and the DB sync that combines `online` with discovery.

I could delete the helper classes and keep the inline lambdas. That is less code, but the helpers are clearly meant to own this logic, and the discovery side already uses the same pattern (`PeerListCallback` calls back into the service). So I'll make the four helpers `internal` and pass them to `collect(...)` or call `.run(this)` inside the launched job. Their callbacks (`handlePeerOnline`, `handlePeerOffline`, `executeOffline`, `executeScheduledOffline`, `clearAllOnlinePeers`) become `internal` too. That widens them to the module, which I accept as the cost of this split. `PeerListCallback` also gets explicit `emptyList<String>()` in its three failure branches so the `Triple` type can be inferred.

Cancellation is the subtle part. A `PeerOnline` for the same hash cancels the pending job during the grace delay, and `clearAllOnlinePeers` cancels all pending jobs. Because each task's `run` runs inside the job returned by `scope.launch`, cancelling that job still cancels the task, as long as it waits with a cancellable `delay`. The grace task files import `isActive`, so they probably check it after waiting, but I still need to read them to confirm they call `executeOffline` with the same hash and peerId and don't do extra work first. The `executeOffline` comment says a job removes only its own map slot, and that has to keep holding. I also need to check that `PresenceMessageCollector` sends `PeerOnline`/`PeerOffline` exactly as the lambda did and ignores everything else. Its doc comment mentions other message types, which is unclear, so I'll read its `emit` rather than trust the comment.

The collectors are created with `this@PeerPresenceManager` inside `synchronized(this)`, so setup stays guarded the same way. The grace constants and the choice between `OFFLINE_GRACE_CONNECTED_MS` and `OFFLINE_GRACE_DISCONNECTED_MS` stay the same. Other callers or tests that used the old property form of `isConnected` probably need the same fix.

Tests should cover these cases:
- A `PeerOffline` followed by a `PeerOnline` for the same hash within the grace period leaves the peer online and never runs `executeOffline`.
- An offline with no recovery removes the peer after the connected or disconnected grace, depending on what `isConnected()` returns.
- A `Disconnected` state empties the online map and cancels pending jobs, so no delayed offline runs afterwards.
- A repeated scheduled offline for one hash replaces the earlier job.
- Non-2xx and missing-body responses in `PeerListCallback` still report one failure each and return an empty list.